Error codes that this Firebase wrapper reports are typed out by hand as bare strings. Each "not initialized" guard repeats its own copy of "-1000", and the Firebase exception mapper uses "-1002" and "-999". The rest of the SDK has the same habit with billing, I/O and JSON codes and with activity request codes. One mistyped copy would silently send callers a wrong code, and nobody can find every use of a code without searching for digits. The codes should come from one shared definition in the SDK, with the values callers receive left exactly as they are.

Right now every public Firebase operation starts with the same guard. If mIsInit is false, it logs and calls callback.onFail(HandonSDK.getErrorInfo("-1000", "Firebase is not initialized.")), then returns. There are fourteen of these guards. They include autoLogin and deleteUser, and the others follow the same pattern. Separately, getErrorInfoFromFirebaseException rethrows the exception so that the catch clauses can sort it by type. A FirebaseAuthException becomes "-1002" together with its own error code and message. Any other FirebaseException becomes "-1002" with its message, and anything else becomes "-999" with ex.toString(). The Javadoc on autoLogin and on the mapper quotes these literal strings as well.

None of this is wrong today, but the meaning of each code exists only in comments and in the habit of copying it. The same problem appears across the SDK. The receipt coroutine parses "-998" and "-997" and reports "-1503". The messaging service has a local requestCode of 999. GoogleLoginActivity compares against 9001 and 9006. I want one named home for each value, on HandonSDK. That class already owns getErrorInfo, and every module imports it, so callers, docs and other modules can all refer to the name instead of the digits.

I am keeping the constants as strings and not switching to an int enum or a dedicated error type. getErrorInfo takes string codes, and the coroutine runs its codes through Integer.parseInt. Changing the type would ripple into every getErrorInfo call and into whatever the host app does with the payload, and that is not the point here. For the same reason the names belong on HandonSDK and not as private constants in this class. A private copy would just move the duplication around, because the coroutine and the login activity need codes too.

The key edge case is that the values must stay identical. Anyone who already compares against "-1000", "-1002" or "-999" must see no difference, so I still need to confirm that ERROR_FIREBASE_NOTINITIALIZED, ERROR_FIREBASE_LOGIN and ERROR_UNKNOWN hold exactly those strings. I also need to check that ERROR_IOEXCEPTION and ERROR_JSONEXCEPTION still parse as integers. The request codes are a separate family from the error codes, even though 999 and -999 look alike, so they get their own names. Nothing else in the mapper changes. The FirebaseAuthException clause stays ahead of FirebaseException so that auth failures keep their error code. autoLogin's other failures still pass "".

The comments have to follow the code. The autoLogin Javadoc and the mapper's Javadoc should name the constants so they cannot drift from the values. The GoogleLoginActivity doc that explains which request code picks which sign-in client needs the same treatment. Every guard in this file gets the swap, because leaving even one literal "-1000" behind would undercut the whole exercise.

For tests, I want to call several operations before init, including autoLogin and deleteUser. The onFail payload should carry the same code string it did before, which is now the value of the not-initialized constant. For the mapper, I will feed in a FirebaseAuthException, a plain FirebaseException and an unrelated exception. The first should yield the login code together with the auth error code, the second the login code with the message, and the third the unknown code with the exception's toString. A quick check that each new error constant still survives Integer.parseInt would guard the coroutine path.